The view binding classes, including the one for the video flow item, refer to the app's resources through the names R$id and R$layout. These probably do not resolve to the resource class the build actually generates, so the binding classes are unlikely to compile and every screen that inflates through them is blocked. I want every binding class to reach its layout and view IDs through the app's standard R class. Inflation, view lookup order and the missing-view failure should stay exactly as they are, so the item layouts behave as before once the project builds.

ItemVideoFlowBinding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout. Its inflate method loads R$layout.item_video_flow unattached and adds it to the parent only when attachToParent is true. Its bind method then works through a labelled missingId block. It looks up videoFlowAvatarBorder, the author avatar and name, duration, mask, preview and title in that order, and breaks out with id holding the first ID that is not found. Why the code uses the R$id form is unclear. In Java source, the nested resource classes are normally written R.id and R.layout. Unless a top-level class literally named R$id exists, which I doubt, these imports probably fail to resolve. That is the root problem.

I'm replacing the two imports with a single import of com.sylato.rmt.R and qualifying every reference as R.layout.something or R.id.something. I could instead import R.id and R.layout as separate classes, which would keep the two-import shape the file already has. But then bare names like id and layout would sit right next to the local int named id inside bind, which reads badly and invites shadowing confusion. The qualified form is also what the other binding classes should converge on. Nothing else in the file changes. The cast of rootView to CardView, the lookup order, and the rule that a missing avatar border fails before any other lookup all stay as they are.

The same edit has to go into every binding class that uses R$id or R$layout: ItemWebBinding, ItemPublishpostMediaBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding, LastChildItemBinding, ItemColumnsItemBinding, ItemPublishpostTitileBinding, ItemVideoViewBinding and any others. Classes with no view lookups need only the layout reference changed. Afterwards I still need to search the project for leftover R$ references. A test should show that the module compiles, that inflate returns a binding whose root is the item layout, and that bind on a view missing one of the required IDs still fails and reports that ID.